The browser screen still builds its home and web-page content slots with the older content holders, while the related screen pieces have moved to newer types; the search overlay, for example, now takes a single tab and a quick-switch search-engine match. The home slot, both in its main position and in the overlay kept over a page, and the page slot should use the current content implementations, so that all three render consistently and the screen builds against the updated constructors.

Today BrowserContent2 passes a HomeContentLambda into the composable wrapper in two places: the home frame, where incognito tabs use BrowserComposeSingletons.homeFrame, and the overlay shown when presentation is home and showHome is 0, where incognito tabs use homeOverlayFrame. The page frame passes a WebPageContentLambda with a long argument list. I want the two home slots to use the video-aware home content holder and the page slot to use the matching page content holder. The argument lists differ between the two home call sites: one passes address before pageState, pageTitle and style, the other passes pageTitle and style first. I keep each call site's existing order.

I swap only the constructors. The frame choice, the padding and modifiers, the group keys (-1099978390, -566493157 and -1807822304) and the flag values 3136 and 3520 all stay as they are, so the way Compose groups these slots is unchanged. One argument changes shape: the page content holder probably expects a colour-scheme value in the slot where snackbar goes now. So I wrap snackbar in theme.AppColorScheme rather than pass it raw. I need to confirm that this wrapper keeps whatever the page content reads from snackbar.

The new holders have to exist with exactly these argument orders, and SearchOverlayContent's switch to Tab and SearchEngineQuickSwitchMatch means its callers need checking too. A test should show that home content renders in both the normal and incognito frames, that the overlay appears only when showHome is 0, and that the web page still gets its snackbar and search-visibility state.